The code has redundant boxing and casts, such as explicit Long.valueOf wrapping and (Long) casts on values that are already the right type. They add noise and stale comments. I want them cleaned up across the project without changing any comparison result or behaviour.

In ZadostZaevidovaniRoliDTO each assigned role row adds a flag to roleDisabled. The flag is true when p.getZadostStav().getId() equals ZadostStav.PRIDELENO_ID. The constant is wrapped in Long.valueOf, and a comment says this keeps equals comparing two Longs. That only matters if PRIDELENO_ID were an int, because a boxed Integer never equals a Long. If the constant is declared as long or Long, which I still need to check in ZadostStav, then passing it straight to equals autoboxes it to Long. The wrapper and the comment become noise, so I drop both and keep the short note about what the flag means.

The same cleanup applies to the removal DTO with ODEBRANO_ID, and to the redundant casts in the attachment service, the controllers and ClientConstants. The risky case is the type of the state constants. A test should confirm that a row in the PRIDELENO state still gets true in roleDisabled and that other states get false.